The playlist loading in RowsRecyclerAdapter has needless local copies of its parameters (idCat, name) and a parameter named PlaylistName against Java naming style. These should be tidied so the code reads cleanly, with no change to which category name and id each loaded video gets.

In loadVideosPlayList, playListId is copied into a final local idCat and PlaylistName into a final local name. The copies exist only so the Ion callback can read them when it fills each VideoItem with setCatName and setCatId. The capital P in PlaylistName breaks the lowerCamelCase convention. Neither parameter is reassigned in the body, so both are already effectively final. Since Java 8, a lambda or anonymous class can capture an effectively final variable directly, so the callback can read the parameters themselves and the copies add nothing. I rename the parameter to playlistName, drop the two locals, and point setCatName and setCatId at the parameters. setPlaylistId already reads playListId directly.

The same pattern sits in MediaContentAdapter and in VideoList, which also has unused strings like s1 and s. I clean those in step so the three copies stay alike. The risk is that something still assigns to the parameter, which would stop it being effectively final and fail to compile. The compiler would catch that. A test should check that loaded items still carry the given playlist name as catName and the playlist id as both catId and playlistId.